The shadow editor's data binding class is out of step with the rest of the bindings and does not build. Its constructor refers to containers and child bindings the class never declares. It still calls unclear short-named methods and types for includes, child wiring, state flows and the lifecycle owner. It passes values to child setters that the include bindings no longer offer. Its button still emits navigation through an old helper. I want this binding to compile and to use the same readable data-binding API as its siblings, so the shadow screen keeps working.

Today the static block registers the three includes (color picker in container 2, compact slider in 3, relative touch pad in 5) through a method called `a`. The constructor then clears tags on `sliderContainer`, `touchPadContainer` and friends and hooks children up with `child.k = this`. None of those container or child-binding fields are declared here. The superclass names them `presetsLayout`, `offsetLayout`, `frameLayout`, `colorInclude` and `blurSlider`, and the touch pad binding arrives only as `bindings[8]` in the super call. State flows are typed as `kh.o0_2` and the lifecycle owner as `androidx.lifecycle.t_2`, and those names are unclear. The click handler calls `NavigationEvents.emit(vm.navigationEvent, ...)`. The caption bindings are moving to `setIncludes`, `setContainedBinding`, `MutableStateFlow` and `LifecycleOwner`, and this class has to follow.

The missing fields are the immediate breakage. I could rewrite every use to the superclass names. But the constructor, `v()` and the bind pass all read the descriptive names, and `CaptionSettingsBinding` already takes the aliasing approach with `leftIncludeBinding = this.colorInclude`. So I declare final fields `sliderContainer`, `colorPickerContainer`, `touchPadContainer`, `colorPickerBinding`, `sliderBinding` and `touchPadBinding`. I assign them right after the super call, before anything reads them. `touchPadBinding` is taken from the same `(RelativeTouchPadBinding) bindings[8]` cast that goes to the super constructor, so both refer to one object. The comment says the include slot and the constructor cast must change together. Slot 7 for the color picker stays as it is, so that pairing is untouched.

For child wiring I switch to `setContainedBinding(child)` rather than poking the field `k`. The call stays inside the existing null checks, so an absent include is still skipped. The static registrations keep their container indices, binding slots and layouts and only change to `setIncludes`. `v()` keeps its name and only takes a `LifecycleOwner`. It still forwards to the slider and color picker children after `super.v`. The switch listener and the two bind-pass locals for `isArrowPadVisible` and `selectedTab` become `kotlinx.coroutines.flow.MutableStateFlow`. The null-vm and null-flow guards stay as they are, and `setValue(checked)` behaves the same.

The child setters need matching up. Under the 0xc4 mask the color picker now gets `setSelectedColor` and the slider `setSliderValue`, still fed the same `contentVisibility` local. Under 0xc0 and 0xc1 the color controller and blur slider go through `setItem`, while the touch pad keeps `setVm`. These names come from the include bindings' current setters. The argument types still need a look, because a visibility value going into a selected-color setter is worth checking against `ColorPanelBinding` before I rely on it. The 0xc4 mask still gates both computing the defaults and writing them, so those writes never happen without the values being computed.

For navigation, the tap still does nothing while no vm is set. With a vm it calls `app.coroutine.CoroutineKtKt.signal(vm.getNavigateUpEvents(), ViewModelKt.getViewModelScope(vm))`, which drops the `NavigationEvents` import. I need to confirm `getNavigateUpEvents` exists on `ZenviNiaShadowVm`. It is probably the same event the old `navigationEvent` field carried.

Tests should check several things. Inflation should leave each include contained by this binding and the root tagged with it. Each descriptive field should be the same instance as its superclass counterpart. Toggling the switch should write `checked` into `isArrowPadVisible`. Changing `selectedTab` should flip container visibility. Setting the vm should push its color controller, blur slider and offset pad into the children. A button tap with no vm should be a no-op, and with a vm it should emit exactly one navigate-up signal.